The activities subclass an unclear base type named `h`, and the delayed task and a helper carry names that say nothing. That makes the call flow hard to follow. It also blocks testing: the new Robolectric test has to build MainActivity as a real AppCompat activity. The screens should extend AppCompatActivity directly, and the names of the delayed task and the helper should say what they do.

MainActivity extends `h` and imports it from `b.b.k`. The same base appears in UpdateDialog, SMSActivity, CallListActivity, CallList2Activity and ChooseSoundActivity. I will point all of them at androidx.appcompat.app.AppCompatActivity so they share one readable base, and so that Robolectric's buildActivity(MainActivity.class).setup() runs against the real AppCompat lifecycle. `b.b.k.r` is also imported and is still used, so it stays. I will not rename it yet.

MainActivity schedules `DelayedTask` from `branevex.app.tasks` on a java.util.Timer 20000 ms out. That task runs on the Timer's background thread, not the UI thread. I am moving and renaming it to `app.branevex.callflow.OnCallLaunchTask`, since it starts the on-call flow. The class itself needs a look to confirm it posts its UI work to the main thread. The static `isEnabled()` always returns true, so I am renaming it to `alwaysTrue()`, and every caller has to follow.

The test should check what the keypad screen shows at startup: the `one` button exists, digitSlot1 has no drawable, the clock reads as h:m:s digits, mainFrame is visible and rateDialogFrame is gone. Pausing the controller in teardown keeps the call cycle timer from opening anything during later tests.